This tabs-layout inflater is declared differently from the other binding inflaters: it implements the typed Function3 rather than the raw one. It should match them, accept the untyped (inflater, parent, attach) call directly and still return a TabsBinding.

Right now the class extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, TabsBinding>, with @Override on the typed invoke. Its generic-erased entry point exists only as a compiler-generated bridge. The sibling inflaters, such as DetailArtistBindingInflater and FragmentListPackUserInflater, implement raw Function3, so this one stands out. I want it declared the same way, with the untyped call path spelled out in the source.

So I switch to raw Function3 and write invoke(Object, Object, Object) myself. It casts to LayoutInflater, ViewGroup and Boolean and delegates to the typed invoke, which keeps its checkNotNullParameter on the inflater and its detached-inflate logic. The typed method loses @Override because it no longer implements an interface method. Wrong argument types now fail with a ClassCastException at the cast. A test should call the Object overload with real arguments and check that it returns a TabsBinding equal to what the typed call returns. It should also confirm that a null inflater is still rejected.